The command button builder, and code that uses it, refers to several types and helpers by short, unclear names: the session command type, the built button type, its session-command field constant, and two assertion helpers. This makes the builder hard to read and review, and tests have to hold results in a variable typed with an unclear name. Callers should see meaningful names, with CommandButton as the result of build(). The builder's behaviour must not change.

The builder stores a session command typed as xl3. build() returns an f50. Both resolveIconResId and build read f50.j into a local string. setPlayerCommand guards with n85.h and the message "sessionCommand is already set...", and build guards with n85.n, which requires that exactly one of sessionCommand and playerCommand (with -1 meaning unset) is set. From how they are used, n85.h behaves like an argument check and n85.n like a state check. f50 is the command button itself, xl3 is the session command, and f50.j is probably the session-command field key. So I map them to SessionCommand, CommandButton, CommandButton.FIELD_SESSION_COMMAND, Assertions.checkArgument and Assertions.checkState.

This is only a rename, not a reimplementation. The conditions, messages, icon-type defaulting and constructor arguments stay exactly as they are, including the case where an explicitly set iconType is kept. I still need to confirm that those named types and members exist with the same semantics in the other files that change. Callers such as Media3InternalsTest must now type the result of build() as CommandButton. The existing test still fits. It checks that a pause button built with player command 1 gets media3_icon_pause and slots {1}. It should also check that build() fails when both commands are unset, and that setPlayerCommand fails when a session command is already set.